Fragments and activities pass arguments and results to each other through hand-typed string keys such as "extra.USER_ID" or "result.SEARCH_FILTER". The caller and the receiver each spell these strings on their own side. One typo or a key renamed on one side silently breaks the handoff, with no compile error. Each key should have a single definition that the sending side and the receiving side both refer to.

In the search tabs screen, setResult reads the edited filter back with the literal "result.SEARCH_FILTER". onNearbyUserSelected builds a Bundle with "extra.USER_ID", "extra.READ_ONLY" and "extra.FOR_SELF" before navigating to ProfileFragment. The code that opens the filter screen sends the current filter under "extra.SEARCH_FILTER". The same kind of literals are scattered through MainActivity, the settings and report dialogs, the photo pickers, and the ":any_selected" checks in SearchFilterFragment. Nothing makes the strings match, so a mismatch only shows at runtime, as a null or a default value.

I'm putting each key as a public constant on the class that consumes or, for a result, produces it: SearchFilterFragment.RESULT_SEARCH_FILTER and EXTRA_SEARCH_FILTER, and ProfileFragment.EXTRA_USER_ID, EXTRA_READ_ONLY and EXTRA_FOR_SELF. Callers then reference the receiver's constant. I prefer this to a shared keys class because ownership stays with the screen that defines the contract. Each constant's value has to equal the old literal exactly. That includes case: "extra.title" for WebViewFragment differs from "extra.TITLE" for InfoTextDialog. The receivers' own get calls probably still need to switch to the constants as well. A test should check that a filter sent out and returned through setResult survives the round trip. It should also check that ProfileFragment opened from a nearby user still receives the user id and the read-only flag.